The VIP cover screen in CashRainFragment can crash with an index-out-of-bounds error. This happens when the user's level points at the last entry of the VIP list, for example level 14 with a list of exactly 15 entries. In that case there is no next entry to show. It should repeat the current entry, as it already does at level 15, and not crash.

Inside the binding block, when vipList.size >= 15 and level <= 15, I set nextVipLevel to vipList[level]. I then set the binding's vipLevel to vipList[level + 1] whenever level < 15. That next-step lookup only checks level against 15 and never against the list's length. With exactly 15 entries the valid indices stop at 14, so level 14 reads index 15 and throws. The existing comment says level 15 with a 15-entry list fails an earlier size check, but nothing covers level 14 on that same list.

The fix is to step forward only when level + 1 is still inside vipList. Otherwise I stay on vipList[level], which is the same fallback level 15 already uses. Lowering the outer size check would be the wrong fix, because lists of exactly 15 entries should still fill the binding. The comment needs to mention the last-entry case.

Tests should cover three cases: level 14 on a 15-entry list gives vipList[14] for both fields, level 4 still gives vipList[5], and level 15 on a longer list still repeats vipList[15].